Setting a photo's date taken goes through a method called onProgress, inherited from the transfer base class, where it reads like a byte-progress callback. Callers that store EXIF dates in seconds, and readers of the item classes, can't tell what the call does. The operation should carry a name that says it sets the date taken, consistently across the item hierarchy and its callers. The stored value must not change.

TransferItem has an empty onProgress(long receivedBytesNow) hook. PhotoItem and DateTakenItem override it only to assign dateTaken. BaseActivity calls it with a seconds value, either from the EXIF original date or, when none is found, from the current time. So a method named for transfer progress really means "set date taken", and the class comments even say dateTaken is what onProgress stores. I'll rename the base method to setDateTaken(long dateTaken) and rename the overrides and both BaseActivity call sites with it. Leaving onProgress and adding a second setter would keep two names for one write, so a straight rename is cleaner. Other subclasses or callers of onProgress may exist, and I need to check them before renaming so nothing is left overriding a method that is gone. I'll also update the class comments in both item classes.

While in PhotoItem, I'll drop the local copies (takenDate, lat, longitude2) in the info-values builder and read the fields directly. Behaviour stays the same: the date is emitted only when above zero, and latitude and longitude only when not zero. A test should check that setDateTaken stores the value getBaseSize reports, and that the info list still leaves out zero or negative dates and zero coordinates.